The audio player class keeps its logging tag in a field called `tag2`. The name suggests a second or backup tag, but there is only one, and every log call in the class uses it. This makes the class harder to read and out of step with the usual naming. Please rename the field to the plain, conventional name. The tag text written to the log must stay exactly the same, so filtering logcat by the player's name keeps working. Nothing the player does at runtime should change.

Today `AudioPlayer` declares `final String tag2 = AudioPlayer.class.getSimpleName();`. Every `Log.d` call in the class passes `tag2`. That covers the channel, duration, sample rate and bitrate dump during setup, the "AudioTrack config failed" message, the buffering pause and resume messages, and the series of "release" messages in `reset()`, including the two `InterruptedException` branches around the decode and write thread joins. It is unclear why the field carries a "2" suffix. There is no second tag anywhere in the class, and the suffix invites the question of whether another tag exists somewhere.

I'm renaming the field to `tag` and keeping its initializer unchanged. `getSimpleName()` still produces the same string, so every log line keeps exactly the same tag and message text. Anyone filtering on the player's name sees no difference.

The obvious alternative is to delete the field and pass a literal or a static constant to each call. That would touch more than the name and could change the tag's value if I typed it wrong. Keeping an instance field computed from the class name leaves the value fixed.

I could also make the field `static final`, but that goes beyond a naming cleanup. I'm leaving its modifiers alone.

The main risk is name hiding. `AudioPlayer` extends `BasePlayer`, and if `BasePlayer` already declares a field named `tag`, the new field would hide it. That would compile, but it could confuse anyone who reads `tag` expecting the base value. That may even be why the suffix was chosen in the first place. I need to check `BasePlayer`. If it has such a field, it probably has to be removed or renamed in the same change, or the subclass should simply reuse it.

The field is package-private. Other classes in the same package, such as a decode or write thread helper, could refer to `player.tag2` directly. I need to search the project for every use of `tag2` and update them all, or the build breaks. I must also check that no other `tag2` in those classes is left meaning something else after the rename.

Since the rename has no functional effect, a test only needs to show that nothing else moved. The project should compile with no stray `tag2` references left. On a device, the log output from setup, the buffering pause and resume, and `reset()` should still carry the tag "AudioPlayer" with unchanged messages. The state values set along those paths must stay as they are: -2 on config failure, 512 on buffering pause, and 1 after release.